The cards flow's collect body is an opaque `ao(this, null, 9)` call. It gives no hint of what is emitted when there are no cards, or how card flows are combined. The body should be a readable, self-describing piece of code, and collection behaviour must stay exactly the same.

Right now `CardsFlow.collect` builds `flow<CardStack>` from `ao(this, null, 9)`. That is one shared suspend lambda class which dispatches on an integer kind. The real behaviour lives in that class's kind-9 branch: an empty `cards` list emits a single empty stack, and otherwise the cards' flows are combined through `CombinedFlow` into the collector. A reader of `CardsFlow` cannot see any of this. The shared class is already being split kind by kind, with kinds 6 and 7 forwarding to dedicated classes. So I'm moving kind 9 into its own `CardStackFlowBody` in `androidx.room` instead of just adding a comment at the call site.

The new class takes the owner and a null continuation, so the call has no kind argument. I cast it to `suspend FlowCollector<CardStack>.() -> Unit` so that `flow` accepts it. The body has to stay verbatim. A test should pin that an empty `cards` list yields exactly one emission and that a non-empty list combines the flows in the order `Z` returns them. The kind-9 branch in `ao` should probably forward to the new class or be dropped once nothing else uses it, and that still needs checking.